The permission check in PermissionHelper.hasPermission compares the result of ContextCompat.checkSelfPermission against a bare 0. That hides the intent and makes the code depend on a magic number. The check should read in terms of the platform's named "granted" result, and behavior should stay the same.

Today hasPermission returns false when the context is null. Otherwise it calls ContextCompat.checkSelfPermission and treats only a result equal to 0 as granted. The comment above the check restates that magic number. The platform defines PackageManager.PERMISSION_GRANTED as 0 and PERMISSION_DENIED as -1, so the literal works, but a reader has to know that mapping. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to name the constant.

I am keeping the strict equality and not changing it to a "result >= 0" or "not denied" style check. Only an exact grant should count, and any other value, including unexpected ones, should stay "not granted". The null-context branch stays as it is. Other files with the same literal 0 comparison probably need a look, so the code is consistent everywhere. A test should pin down three cases: a granted result returns true, a denied result returns false, and a null context returns false.